In the photo editor, picking a symbol from the symbol tab does not put that symbol on the photo. The user opens the symbol picker, chooses one, comes back, and no matching sticker appears. Returning from the picker should add the chosen symbol as one sticker on the editor's sticker view, and backing out without a choice should add nothing.

Today the symbol tab's click handler sets textMode and starts SymobleActivity. It does not prepare any shared state. On resume, the handler adds Share.sticker whenever Share.chk_sticker is set. The picker probably reports its choice as an image in Share.bitmap, not as a ready sticker in Share.sticker, and probably does not raise chk_sticker for this screen. So the chosen symbol either never arrives or the editor adds a stale or null Share.sticker. I want the launch to clear Share.bitmap and set Share.chk_sticker. On resume, a sticker should be added only when the flag is set and a bitmap is present. The sticker should be a DrawableSticker built from a BitmapDrawable of that bitmap. Clearing the bitmap first means a leftover image from an earlier pick cannot be added by mistake. Requiring a non-null bitmap means cancelling the picker adds no empty sticker. The flag is still cleared before the sticker is added, so later resumes do not add it again.

A test should click lay_font and check that the next started activity is SymobleActivity. It should then drive the picker, tap the first symbol, and wait for the picker to finish. After a pause and resume it should assert that the sticker view holds exactly one sticker and that it is a DrawableSticker. For that test to use the StandIn waiting helper, StandIn and waitUntil need to be public.